The network helper imports CollectionUtils, CountFormatter and StringUtils from three different packages, and other files pull the same helpers from yet more places. These helpers should have one canonical home, so every caller resolves the same class and the build stays consistent.

Right now this class in the network package takes CollectionUtils from com.melnodex.base.utils, CountFormatter from com.melnodex.common.initializers, and StringUtils from base.common.lang.text. Across the project the same names also come from com.melnodex.common.utils, base.core.common.utils and com.melnodex.base.utils. That scatter is the problem: callers can silently bind to different copies of the same helper. The project is gathering these into com.melnodex.common.util, so here I only repoint the three imports. The method calls stay as they are, because the class names do not change.

I need to check that the helpers in com.melnodex.common.util offer every method this file calls with the same signatures. StringUtils is the most likely to differ, since the old base.common.lang.text version may have had other helpers. The same import swap has to be made in every other file that uses these classes, and some of them also move Logger, ImageUtils and JsonUtils. A clean compile of the whole module is the main check. Existing request-building behaviour should also stay the same.